Selecting invoices in the list is unreliable, because whether a row counts as selected is decided by its background colour. Rows whose background is not a plain colour, or whose colour has been changed, toggle wrongly and skew the running total. Selection state should come from the selected invoice ids instead.

Right now InvoiceItemClickListener reads the clicked view's background. If it is a ColorDrawable, it takes that colour. A colour of 0 means unselected, so the row's id is added to invoices and calculateAmount runs in mode 1. Any non-zero colour means selected, so the row goes through mode 2 and is removed. The view becomes the only record of selection. That breaks whenever the background does not match the logical state: a drawable that is not a ColorDrawable, a recycled view with a stale colour, or a theme colour that is non-zero. A row can then be "removed" although it was never added, and the total drifts.

I will branch on whether invoices already contains the id. That list already exists and is kept up to date in both branches. I keep reading colorBg, since it is probably still logged, and reword the comments to match. Edge cases to test: a first click adds the id and its total, a second click removes them, and a row with a non-ColorDrawable background still toggles correctly.